The order modifier helper stops compiling after the shared order and feed APIs it relies on were renamed and restructured. The state check, the state transition, the vendor factory lookup and the response visitor call all still use the old entry points. I want the helper brought in line with the current APIs so that order editing builds again and keeps behaving exactly as it does now.

The helper currently asks OrderModifyState.isActionPossible whether an action is allowed and moves to the next state with OrderModifyAction.onAction. Those now go through canPerform and nextState. It also reaches the vendor factory straight from getApp(), where the factory now lives behind getAppScope(). It walks the last feed response with visitWith, which is now dispatch. This is purely call-site adaptation. I keep the logic of tryPerformAction the same. It still checks the action, keeps the old state, assigns the new one and only then runs cleanUp(oldState), because the side effects depend on both states. The order in which the two error string providers are built for newModelForOrderEdit also stays as it is. I don't add adapters or deprecated aliases on the other side, because the new names are already what the rest of the code uses, and bridging them here would only hide the migration.

I should confirm that canPerform and nextState keep the same argument order and meaning as the old methods. I also need to check that dispatch still visits only the latest response. A test should pin this down: a permitted action changes the state and triggers cleanup, a forbidden one leaves the state alone, and an update delivers the last response to the visitor.